The event validator reads its settings through ComberConfig accessors with generic names that do not say which setting they return. The site id, the game (app) id and the manifest-supplied COMBER_APP_KEY and COMBER_APP_SECRET should each be read through the accessor for that specific value. Initialisation must then resolve the right values, with the configured value still winning over the caller's argument.

Today resolveNumberValue takes ComberConfig.getNumberValue and casts it to int, and resolveIntValue takes ComberConfig.getIntValue. AppConfig.init uses these two resolvers for the site id and the app id, but the accessor names do not say which stored value they read. resolveAppKey and resolveAppSecret go through getConfigString with the keys COMBER_APP_KEY and COMBER_APP_SECRET, while AppConfig's comment says APK and manifest values win. The ComberConfig side is probably being reshaped alongside this, so the validator has to follow it. I point each resolver at the specific accessor: getSiteId for the site, getGameId for the app id, and getMetaDataString for the key and secret. I keep the int cast on the site id because that accessor probably still returns a wider type.

I keep the resolver names and signatures as they are, because AppConfig.init calls them by those names and nothing about their contract changes. A configured number wins only when it is greater than zero; zero or less falls back to the argument. An empty configured string counts as unset and the argument is used instead. When neither is usable, the method throws InitialException. Tests should pin down that a positive configured site id or game id overrides the argument and a zero one does not. They should also check that a manifest key or secret overrides the passed value and an empty one does not, and that the exception appears when both are missing. Any other callers of the old accessors still need a look.